In the objective-marking entry test, the check that the "already submitted" button passes a question count of 2 uses a plain true/false assertion. When it fails, the report gives no expected or actual value. It should report both, like the neighbouring check on the question type.

Today the test clicks btnAlreadySubmit on the first row and reads the next started activity's intent. It checks tpqtypeid with assertEquals(2, …), but checks qcount with assertTrue on a `== 2` comparison. If the count is wrong, JUnit throws a bare AssertionError without the value it got. That matters now because marking navigation is being reworked: the new navigator test starts from this entry screen through AcMQtEntryTest.entryIntent(), and setPrimaryItem in AcMQtObjective changes how lastPostion is set. A regression in the count passed on would be much easier to diagnose if the failure showed the real number.

I switch to assertEquals(2, next.getIntExtra("qcount", 0)), which matches the line above it. assertTrue is then no longer used in this file, so I drop its static import to keep the imports clean. What the test pins down stays the same: after the click, the started intent carries tpqtypeid 2 and qcount 2, with 0 as the fallback when an extra is missing. No production code in this file changes.